The lazy view-model factory used by MainActivity, StartActivity and the Bluetooth fragments has an unclear name, O_2, and lives in the androidx.lifecycle package even though it is our own code. That makes call sites hard to read and misattributes ownership. It should have a descriptive name and live with our other shared helpers, with no change in behaviour.

Today MainActivity builds its viewModel Lazy with LazyKt.lazy under SYNCHRONIZED mode, passing new O_2(this, 6). O_2 is a Function0 whose variant number chooses which owner it serves, returning that owner's BluetoothViewModel from its ViewModelStore. StartActivity uses variant 7, and BluetoothFragment and BluetoothDetailFragment use variant 2. The class's behaviour is fine. The trouble is the opaque name and its home in androidx.lifecycle, which wrongly suggests it is library code. I'll move it into the base package next to InitializerLambda and SearchUtilFactory, and name it ViewModelInitializer. Because it now sits outside androidx.lifecycle, it has to import ViewModelProvider and ViewModelStoreOwner explicitly.

This is a straight rename and move. I'm not merging it into InitializerLambda, because I want the view-model path kept separate. Every call site needs its import swapped and its constructor call renamed, with the same variant arguments, and in MainActivity I'll also drop a stray blank line. Other references to O_2 elsewhere in the project still need a search. A build plus a smoke test that each screen still gets its view model should be enough to confirm nothing moved.